The B30 and B50 generate buttons in ActionLauncher both launch the same GenerateTask, so a running B30 job cannot be told apart from a B50 one by its task type. The B30 launch should get its own task type under the name SaveImageTask while producing exactly the same image. The album save from saveB50Image must keep working.

Today ActionLauncher clears the toggle flag and, for every variant, launches a new GenerateTask with the screen state and callback in the view model scope. The only difference between branches is the variant number, and the doc comment describes buttons rather than tasks. I want variant 0 to launch a SaveImageTask that simply extends GenerateTask with the same constructor, so the work is shared and only the type differs. That requires GenerateTask to stop being final. The name SaveImageTask is currently the album-saving task used by saveB50Image, so that class moves to a new name (AlbumSaveTask) with its body unchanged, and the import and call in saveB50Image follow it.

A subclass is simpler than copying GenerateTask's body, which would drift. One edge case: GenerateTask's k() probably constructs a fresh GenerateTask, so the running coroutine may lose the subclass type. That still needs a look. A test should check that variant 0 launches a SaveImageTask, that other variants launch a GenerateTask, and that both give the same image. It should also confirm that saveB50Image still writes the PNG to the album.